The share payload class in com.jz.jzdj.share, currently called ShareData, is to be renamed so that its name marks it clearly as a data holder. Every caller has to follow the new name so the share dialog keeps compiling and working.

In VideoCollectionDetailsActivity, when the share flow runs, the code creates a ShareDialog and builds a ShareData from currentBean's share_url, share_title, share_introduction and the rest. HotVideoListFragment builds the same object inline and passes it to setShareData. The type is moving to the name ShareDataBean in the same package. So the work here is mechanical: swap the import and the constructor call. The arguments, their order and the nullable access through currentBean stay as they are. I am not adding a typealias for the old name, because that would leave two names for one concept.

Other call sites in the project probably still import ShareData, so I need a project-wide search for the old name, including reflection or serialization references if any exist. Nothing changes at runtime, so a clean compile is the real check. A quick manual share from both screens would confirm the dialog still gets its URL, title, introduction and cover.